The temperature option in the effect-and-crop screen does not work: the code refers to a colour-temperature effect constant that Android's `EffectFactory` probably does not provide, so the build likely fails on it. Temperature should be offered and applied through the framework's real temperature effect, like the other effects.

The code names `EffectFactory.EFFECT_COLORTEMPERATURE` in two places. One is the switch case for `R.string.temperature`, which builds `currentEffect` and sets its "scale" parameter to `effectStrength`. The other is the `isEffectSupported` check that decides whether to add temperature to the `ids` and `names` lists. As far as I know, the framework exposes this effect as `EFFECT_TEMPERATURE`, and the other name is probably not a real constant. So the code likely does not compile. Even if it did, the effect would never be found.

The fix is to use `EFFECT_TEMPERATURE` in both places. They must match, or the list could offer temperature while the switch creates a different effect, or the reverse. The menu gate stays in place, so devices without the effect still hide the option. The "scale" parameter and `effectStrength` stay as they are, though I should check that the strength range suits this effect. A test should confirm two things: temperature appears in the list only when `isEffectSupported` reports it, and selecting it creates an effect without error.